Kotlin callers currently create series tab fragments and open several screens by going through each Java class's `Companion` object, as in `StatsFragment.Companion.newInstance(...)`. That is noisy and unlike idiomatic Kotlin. Callers should be able to write `StatsFragment.newInstance(...)` and `VenueFragment.newInstance(...)` directly, with the same behaviour as before.

In SeriesActivity, the tab setup reaches the Stats and Venues fragments through `StatsFragment.Companion.newInstance(from.k, from.sid)` and `VenueFragment.Companion.newInstance(from.k, from.sid)`. Directly beside those, `FragmentPointsSeries.newInstance` and `NewsFragment.newInstance` are called without `.Companion`. The cause is that StatsFragment and VenueFragment are Java classes that only expose a `Companion` field. They have no static method, so Kotlin cannot resolve `newInstance` on the class itself.

One option is converting those classes to Kotlin with `@JvmStatic`, but that is far heavier than needed. Instead I'm giving each Java class a static `newInstance(String from, String sid)` that delegates to `Companion.newInstance`. Because it only delegates, the arguments and the Fragment it returns stay exactly the same. The same pattern extends to PlayerCommonFragment, AllSeriesFullFragment and CommonFragment, and to the `open` helpers on the activities. Their Kotlin call sites drop `.Companion` in the same pass. A test should check that the Stats and Venues tabs still receive `k` and `sid` as their arguments.